The storage-permission flow on the home screen is split across two different callback holders. The prompt dialog's confirm button expects one home-fragment type and hands it to a pair of granted/denied actions. The save-image and order-list actions expect a different holder. The dialog also reaches into unclear fields such as `this$0` and `val$a`. I want one shared callback that carries the fragment and the dialog, used by the prompt and by both actions. The prompt should then start the save-image action on grant and the permission-list dialog on denial. Saving behaviour must stay exactly as it is now.

Right now `SaveImageListener` takes a `HomeNewFragment.PublicAccountHandler` and goes through its `homeFragment` for resources and the activity. It decodes resource 2131624420 and inserts it into the media store with a title built from "sampleapp", the current milliseconds and ".png". On success it dismisses the dialog and shows "保存成功". On any exception it shows "保存失败" and leaves the dialog open. `ReceivedOrderListCallback` uses the same handler type. `PermissionRequestDialog`, however, casts its callback to `HomeNewFragment$PermissionDialogCallback`, reads `this$0` and `val$a`, and wires `HomePermissionGrantedAction` and `HomePermissionDeniedAction` instead. So two parallel holder types exist for one flow, and the one the dialog uses has names that say nothing.

I'll introduce a single top-level callback type exposing `fragment` and `dialog`, and switch all three classes to it. I could keep `PublicAccountHandler` and make the dialog build one. That would still leave the dialog casting to the nested type with the unclear fields, so one clearly named holder is simpler. The dialog's field becomes `permissionCallback` to say what it holds. Whoever assigns that field, probably the home fragment, has to set it to the new type, or the cast in the click handler fails at runtime. After the switch, the old granted/denied action classes are probably unused and need a look before I remove them. The comment in the dialog that still says `callback.val$a` should be reworded.

The edge cases stay as they are. With no callback set, the right button does nothing and the dialog stays open. The button never dismisses the dialog itself, because only a successful save does. The denied path shows the permission dialog on the fragment's activity with the denied list.

Tests should cover three things. First, the confirm button with a callback passes that same dialog instance into the grant action. Second, a successful save dismisses it and toasts success. Third, a failing insert toasts failure and leaves the dialog showing.